The auto top-up screen no longer builds against the reworked auto top-up view model. That view model now exposes its state, events and actions under different names, uses the domain rule type, and adds a success outcome to its action type. The screen should go back to its current behaviour: amount and payment method selection, threshold validation, saving, toggling, deactivation, and the KYC and ixrerex prompts. The small helper classes that now handle the toggle click and the custom amount entry also need to reach the screen's view model and rule logic.

Today the fragment collects a set of view model members that are gone or renamed. These include `autoTopUpAmountState`, `isSaveEnabled`, `switchChecked`, `ruleSaved`, `passcodeResult`, `deactivated`, `openKycVerification`, `updateRequest`, `editRule` and `actions`. It also calls `selectTopupAmount`, `selectPaymentMethod`, `resetChanges`, `checkEligibility`, `presetAmounts()` and `customAmountPosition()`, and it renders an `AutoTopupRuleState`. The view model now produces `uiState` of type `AutoTopupRule`, with fields such as `isAutoTopupActivated`, `autoTopUpAmount`, `minThresholdLimit`/`maxThresholdLimit`, `minAutoTopupLimit`/`maxAutoTopupLimit` and `selectedMethod`. The threshold check is now a function, `isInputThresholdValid()`, rather than a flag. The fragment fails to compile because it still uses the old names.

I'll rewire each collector and call to its counterpart and keep the UI logic around them as it is. Several pairings follow the view model's naming and read oddly. `amountUpdated` drives the switch's checked state, `cardUpdated` carries the passcode result for the snackbar, `retryEvents` launches KYC, `navigationEvents` carries the update request to `applyRule`, `dismissEvents` triggers deactivation, and `errorEvents` carries the actions. Each of these needs checking against the view model to confirm the emitted value type and meaning line up, not just the name. `TopupAmount` now takes `index` and `isCustom`, and the restore check reads `selectedAmount.openAmount`. The selection position comes from `selectedAmount.index`.

There is no longer a dedicated deactivation stream. I'll derive it from `autoTopupStatus` filtered to `AutoTopupState.Disabled`. The edge case is that if `autoTopupStatus` is a state flow, every lifecycle restart re-delivers `Disabled` and could show the deactivation snackbar again. Whether that can happen needs a look at how the status flow is built. `AutoTopupAction` gains a `Success` case. The `when` must stay exhaustive, and the screen takes no action for it, so I map it to `Unit`.

Visibility changes come from the helpers. `AutoTopupToggleClickListener` reads `fragment.viewModel` and calls `fragment.applyRule(rule, isChecked, updateType)`, and `CustomAmountCallback` calls `amount.toCustomTopupAmount()` inside `with(fragment)`. So `viewModel` becomes a public override, and `applyRule` and the `toCustomTopupAmount` extension become internal. I'll keep them internal rather than public so the module boundary still holds. `applyRule` now takes the domain rule and builds its input with `buildAutoTopUpInput`. The fragment reads the feature manager through its `featureManager` property instead of `getFeatureManager()`, as the listener already does.

One detail needs care. The comment on `toCustomTopupAmount` requires the custom position to match the custom view's index, 5. I'm switching it to `viewModel.topupAmountCount`, which equals 5 only if there are exactly five preset amounts. That assumption is worth confirming alongside the zip over `topupAmounts` and the six views. The back-press handler and the toolbar read `uiState.value.isFirstTimeSetup`. The state collector instead uses `isFirstTimeSettingAutoTopup` for `renderRule` and the initial screen choice. I should confirm these two properties agree, or the back navigation and the first screen could disagree.

Tests should cover these points. A preset tap and a custom tap should each produce a `TopupAmount` with the right `index` and `isCustom`, and the custom one should land on the custom view's index. The toggle listener should route to the eligibility check when the flag is on and the switch is off, and to `applyRule` otherwise. A `Disabled` status should show the deactivation message once. Preset enablement should respect the inclusive limits only while the threshold is valid, and a `Success` action should leave the UI untouched.